The payment context adapter is written against a set of JSON helper types in a package called `unnamed` (JsonHost, JsonAdapterBase, JsonReaderLike and others) whose meaning is unclear. The sibling payment adapters and the response envelope adapter are moving onto Moshi's own API, and this one has to follow. It should take a `Moshi` instance and behave exactly as it does now. That means reading only `items`, letting the last occurrence win, rejecting a null context on write, and keeping the same `toString` text. Otherwise the app's JSON layer stays split across two APIs.

Today `PaymentContextEntityJsonAdapter` extends `JsonAdapterBase` and takes a `JsonHost`. It builds its options with `JsonOptions.of("items")`. It gets the list adapter through `TypeUtil.newParameterizedType` with `NoAnnotations.NONE`. On a null write it calls `IllegalStateThrower.throwNullValue`, and it builds its name with `FloatStateFactory.buildString`. None of these names is clear about what it does. They line up one-to-one with Moshi concepts: adapter base, reader, writer, options, parameterized types and an empty annotation set. The adapters next to this one are being switched to `com.squareup.moshi` in the same way, so keeping this file on the old types would leave the package inconsistent. It would probably also stop it from plugging into the `Moshi` instance the rest of the code uses.

I'll map each piece directly and not keep an aliasing layer. `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Types.newParameterizedType`, and Kotlin's `emptySet()` for the annotation set. The null-value guard becomes a plain `throw NullPointerException` with the same message text, "value_ was null! Wrap in .nullSafe() to write nullable values." The `return` after it is unreachable but harmless. `toString` becomes the standard library `buildString(42) { append(...) }`, so the text stays "GeneratedJsonAdapter(PaymentContextEntity)". Typealiases or small wrappers would also compile, but they would keep the opaque names around for no benefit.

The read loop itself stays the same. Unknown keys are skipped. An empty object gives `items = null`. Repeated `items` keys resolve to the last value, even a trailing null. Nothing in the parsing logic should move. Whatever registers this adapter with a factory still needs a look, to be sure it now hands in a `Moshi` and not the old host type.

Tests should cover several cases. An empty object yields a context with null items. Unrelated keys are ignored. A duplicated `items` ending in null gives null. A populated list round-trips through `toJson` and `fromJson`. Calling `toJson` with a null value throws `NullPointerException` with that message. `toString` returns "GeneratedJsonAdapter(PaymentContextEntity)".